The search history fragment asks for fine location permission using a request code whose name refers to a file chooser result. The name misleads anyone reading or handling the permission result. The request code should be clearly identified as the location permission request, with no change in behaviour.

In BaiduSearchHistoryFragment, when EasyPermissions reports that ACCESS_FINE_LOCATION is not granted, the fragment calls ActivityCompat.requestPermissions on the hosting activity with a request code of FILECHOOSER_RESULTCODE. That constant's value is 1, and it has nothing to do with choosing files. It looks copied from elsewhere, and it suggests a file-picker flow that this fragment does not have. I'm renaming it to REQUEST_LOCATION_PERMISSION and keeping the value at 1, so any result handler comparing against 1 behaves exactly as before.

The constant is private, so only this file refers to it. I still need to look at whether the activity's onRequestPermissionsResult, or some other place, matches on the literal 1 or relies on this meaning. Keeping the value sidesteps that risk. Changing the number or moving to EasyPermissions' own request flow would be a behaviour change and is outside this cleanup. Since nothing runs differently, no new test is needed beyond making sure the project still compiles.